The two record tabs on this screen (counts and money) must keep showing the full accumulated list, with the right record kind, after the first page and after each load-more. The adapter's two-argument refresh no longer goes by its old name, so the screen must follow it.

On each page reply the activity stores the new page's size in countLastSize or moneyLastSize, appends the page to countItems or moneyItems, and passes the whole running list to the adapter with a kind flag: 1 for counts and 2 for money. The end-of-list check compares the new page's size with pageSize, not the running total, and only a load-more reply closes the footer. None of that changes. What changes is the adapter's two-argument method. It is probably being renamed so it is not confused with a plain one-argument setData, like the one in the new ArrayDataAdapter base, which only swaps the list and notifies. Keeping the old name risks calling the wrong overload, or not compiling at all.

So I only point both call sites at updateRecords and keep the same lists and flags. Adding a compatibility setData(list, type) to the adapter would keep the ambiguity, so I won't. Other callers of the old name still need a look. A test should check that after a first page and one load-more, each tab's adapter holds the combined list with kind 1 or 2 respectively.